Profile data is read through many overlapping ProfileManager accessors. The account info screen alone uses separate "editable profile" and "primary/fallback cache key" getters, and other screens use their own names for the same values. Callers cannot tell which getter is the real source for a phone number, username or profile copy. I want every caller, starting with the account info screen, to use one consistent accessor per value. Name edits, email changes and avatar cache eviction must keep behaving as they do today.

Today the account info screen gets the profile it edits from getEditableProfile. It sets first and last name, or sets a pending email, on that profile and sends it with MyProfileRequest2. After starting a photo upload it evicts the cached avatar bitmap from the SMALL cache. It uses getPrimaryCacheKey when that is non-empty, otherwise getFallbackCacheKey. The problem is not a wrong result. These names repeat what other accessors already give, and across the project the same value goes by different names (getPhone, getPhoneNumber, getAccountInfo().getLocalNumber(), and so on).

For eviction, the real question is which key the bitmap was stored under. The contact photo loader matches a key against getPingerNumber for phone contacts and getUsername for username contacts. So eviction should use exactly those two: the pinger number when it is non-empty, else the username. That keeps the two sides in step by construction, which is better than trusting that a separately named "cache key" getter happens to return the same string. The else-if form still evicts at most one entry, and nothing at all when both are empty. That matches the current structure.

For the edit flows I use reloadProfile. I expect it hands back a profile copy fit for editing and sending, as the old getter did. I still need to check that it does not change the live profile before the server replies, and that it keeps the pending-email handling intact.

Other callers (IoUtils, MangoAuthorization, MangoService, StartupTask, the cursor adapter, the application class) need the same treatment. A test should check that the evicted key equals the key the photo loader uses. It should also check that the name and email requests carry the edited fields.